ScopedVisibilityDelegate claims to implement Compose's AnimatedVisibilityScope, but its constructor takes a ContentVisibilityScope, and it overrides transition() and withEnterExit with Modifier2, EnterSpec and ExitSpec. None of these match the real interface, so the class cannot serve as an AnimatedVisibilityScope. It should compile against the actual Compose animation API so callers can pass it wherever that scope is expected.

Right now the class wraps a delegate typed as ContentVisibilityScope and forwards through method names the real AnimatedVisibilityScope doesn't have. transition() returns a VisibilityTransition. withEnterExit works in Modifier2, EnterSpec and ExitSpec. The @Override annotations can't line up with androidx.compose.animation.AnimatedVisibilityScope, whose members are getTransition() returning a Transition and animateEnterExit(Modifier, EnterTransition, ExitTransition, String). The other classes changing with this one are also being moved onto the real library types (CancellableContinuation, PressInteraction, CoroutineDispatcher), so this one should do the same. I'll use the real types directly, not aliases. This is Java, and Java has no typealias, so imports plus a rename of the two methods is the cleanest fix.

I'll import AnimatedVisibilityScope, EnterTransition, ExitTransition, Transition and Modifier. Then I'll retype the constructor parameter and both methods, and rename the forwarding calls to the delegate. The null-check on "label" and the rest of the body stay as they are. The scope-data bookkeeping in the constructor is unchanged. A test should check that getTransition() returns the wrapped scope's transition and that animateEnterExit hands its modifier, enter, exit and label straight to the delegate.